In the list of IT communications, the choice between the "ITInactiuBorder" and "ITInactiu" row styles for each line uses the wrong record. Rows whose own type is 4 with communication type "A" may be styled wrongly, or other rows may get the border. Each row's style should reflect that row's own data.

Inside the loop over vecComunicat, each row fills the llista map with fields such as Regim, A_CHK and OEIT_TOEIT. OEIT_TOEIT already comes from cei.getStrcei_toeit_e(). The estilLinia check does not use cei. It calls getAt().getStrcei_toeit_e() and getAt().getStrcei_tcomu(), which probably return a single record tied to the enclosing object and not the current row. As a result every row gets the same style, decided by one unrelated record. The fix is to read both toeit_e and tcomu from cei, the same object the row's other fields come from, so the style and the displayed data cannot disagree.

I still need to check where cei is assigned in the loop. It should correspond to currentComIT or its element. If cei can be null, or its getters can return null, equalsIgnoreCase would throw, so I should look at that too. A test should build a list that mixes a type 4/"A" row with other rows and check that only the matching row gets "ITInactiuBorder".